The history screen's time-range code is cluttered with throwaway local variables. A value is copied into `start`, then `end`, then `start2`, `end2`, `mil`, `timeInMillis` or `timeInMillis0`, and only after that is it used. In one range helper a date formatter is created and never used. This makes the time-selection and range-calculation paths harder to read and review than they need to be. Please tidy these spots so each value is computed once and used directly. Queries, logged output and returned ranges must stay exactly the same.

In `HistoryFragAty`, the item-click handler for `selectTimeListView` has four preset branches, for positions 0 through 3. Each one calls a range helper: `getDayBeforeYesterdayRange`, `getYesterdayRange`, `getTodayRange` or `getLastHourRange`. It then copies `timeRange[0]` and `timeRange[1]` into locals named `start` and `end` and passes those to `queryHistory` before dismissing the dialog. The locals do nothing, so I can pass the array elements straight in. The branch order, the dismiss calls and the position-4 branch all stay as they are.

The day-before-yesterday and yesterday helpers share the same pattern. They assign `time` to `start2`, store it in `timeRange[0]`, compute `end2` as `start2 + 24 * 60 * 60 * 1000`, and store that in `timeRange[1]`. I can write `timeRange[0] = time` and `timeRange[1] = time + 24 * 60 * 60 * 1000` and get identical values. In the day-before-yesterday helper, `simpleDateFormat2` is built but never used, because the log call right after it formats with `dateFormat`. I'll drop that dead formatter there. The yesterday helper also creates a `simpleDateFormat2`, but its usage continues past what I'm changing, so I'll leave it alone rather than guess.

In the custom start/end parsing code, the start value moves through `timeInMillis`, then `mil`, then `start`. I'll collapse that into a single `long start = cal.getTimeInMillis()` and log `start` in place of `mil`. The log tag "viviv" and the "mil----" prefix stay, so the log line reads the same. The end path chains `timeInMillis0` into `mil` into `end`, and that becomes `long end = cal_end.getTimeInMillis()`. The following `new Date(cal_end.getTimeInMillis())` call reads the calendar again, which is harmless since nothing changes it in between. I'll leave it as is to keep the edit narrow.

I considered going further by pulling the four nearly identical click branches into one lookup, or by sharing a 24-hour constant between the two helpers. Either would change structure more than the goal calls for and would touch more logic. Inlining keeps every arithmetic expression and call order exactly as it is now, so the behaviour holds by inspection. I'm keeping the `24 * 60 * 60 * 1000` expression literally. It is int arithmetic, but it fits in an int and widens when added to a long, the same as before.

No other file should need changes, because no method signatures or fields change. There is one thing to check while editing. In the parsing section, `mil` is declared in both the start and end blocks. I need to confirm that nothing further down in either block still refers to `mil` or `timeInMillis`, otherwise removing them will break compilation.

For tests, I'd pin down that each preset range helper returns `[time, time + 86400000]` for a fixed base time. I'd also check that the click handler calls `queryHistory` with exactly the helper's two values for positions 0 through 3. For the custom path, the start and end passed onward should equal the calendar millis for the parsed fields. Since behaviour is meant to be unchanged, comparing these results before and after the cleanup is the main check.